Each probe method in ProbeConstantsGamma assigns its output string to a local responseValue and passes that local to System.out.println. The variable adds nothing. It is noise across many similar probe classes. The sibling classes (Beta, Delta2, Zeta, Eta, Theta) are being tidied in the same way. I want every probe in this class to print its string literal directly, with the same output as today. The arithmetic locals and their explanatory comments should stay exactly as they are.

In ProbeConstantsGamma, each probe method from probeOne to probeFive computes one or two int locals, firstVariable and sometimes secondVariable, from small constant expressions. Several have comments explaining the arithmetic, such as the ~3 ^ ~7 identity. Each method then stores a fixed string in responseValue and prints it. The string local is never read again, so it only adds a line per method and a name that says nothing.

My fix is to inline the literal into the println call in all five methods and drop responseValue. I am not touching the int locals. They are also unused, but they and their comments are the point of these probes. Removing them would change what the class exercises, which goes beyond this cleanup. Keeping each literal byte-for-byte the same is the important part, so I will copy the strings exactly rather than retype them. Printed output per method stays the same, and so does the order of statements before the print. Nothing else in the class refers to responseValue, because it is a method-local in each case.

The same edit is going through the other ProbeConstants classes, so this file should match their new shape. A test should pin down that each probe method still writes exactly its original string followed by a newline to standard output. Probably the simplest way is to capture System.out and compare against the existing literals. The test should also check that the int expressions still compile to the commented values, if anything depends on them.